When someone pulls to refresh on the recipe list or the category screen and then leaves before the three-second reload fires, the delayed reload still runs against a view that is gone. Leaving mid-refresh should quietly drop that pending reload, and tests should cover it.

The test helper `Host.refresh` fires the layout's `mListener.onRefresh()` through reflection, then calls `idle(3)` so the delayed reload runs. That suits tests that want the finished reload. The new tests need to trigger the refresh, press back while the reload is still pending, and only then let time pass, so they can check that the fragment dropped the pending reload. So I'm splitting the trigger into a separate `pull(layout)` helper. `refresh` becomes `pull` followed by `idle(3)`, and existing callers keep their behaviour.

The fragments are changing too. Each one keeps a single main-looper Handler as a field and removes its callbacks in `onDestroyView`. Before this, each refresh created a new Handler that nothing could cancel. The tests pull, press back, idle, and then assert that a view on `main` is still found, which shows the reload ran nothing harmful after the view went away. I'm keeping the reflective field access as it is.